When a page of messages comes back from the server but can't be parsed, for example when one message has a malformed order_id, loading more currently appears to add the previous page to the list again. That duplicates rows. A page that can't be read should add nothing, and the list should keep exactly the rows it had.

In the message list, paging probably reuses a result holder that survives between requests. When a later response fails to parse, the holder still contains the previous page, and that page gets appended again. The likely cause is that the list adapter appends whatever the last successful parse produced, instead of what this response produced. The same pattern shows up in other paged lists, such as withdrawals. So the fix should treat an unreadable page as empty for that request, not fall back to stale data. I'd also check that loading stops and the spinner hides in that case.

The test corrupts message 1's order_id to "?" and refreshes. The first page should still show 10 rows, presumably because the bad message falls beyond the first page. It then triggers a load-more, waits until spin_kit is GONE, and asserts the row count is still 10 rather than 20. Waiting on the spinner instead of on a row count keeps the test from passing just because it stopped waiting too early.